The delivery location list adapter has fallen behind the shared UI toolkit. The selectable-list base class, the row binding, the view extensions and the picker's item model have all moved to new names and signatures, and this adapter still uses the old ones, so it no longer builds. It should work against the current base, binding and model the same way the order, cart and brand lists already do. Selection, badges, distance, open times and the distance warning card must behave exactly as before, and click callbacks should only ever deliver a real item.

Right now LocationItemAdapter extends SinglePositionListAdapter and is typed on DcaDeliveryLocationPicker.LocationItem. It overrides submitList with a MutableList parameter and moves the selection with setSelectedPosition. It also imports setVisibleOrGone from the old extensions package. The view holder reads views from OrderItemBinding by the names textViewDistance, badgeView, textViewBranchOpenTimes and cardViewDistanceWarning, reads data.distanceVisible, and calls setDcaType on the badge. Both click listeners pass item to onItemClick even when item is null.

The shared pieces these names come from have changed. The sibling adapters in the same migration show the pattern: the selection base now exposes selectedPosition as a property, ItemViewHolder is typed on a non-null entity, click handlers skip the callback when there is no item, extensions live under app.ui.ext, and bindings use generic names like text, image and card. This adapter has to follow the same pattern or it will not compile. I'd rather do the straight rename than add shims or aliases for the old names, because the other lists are already being moved and a leftover compatibility layer would just rot.

Concretely, I retype the adapter, its view holder, areItemsTheSame, areContentsTheSame and bind on the picker's ItemEntity. submitList takes a read-only List to match the base override. Every setSelectedPosition call becomes an assignment to selectedPosition. In bind, the old view names map to the new ones: distance goes to subtitle, the badge to badge, open times to detail and the warning card to cardView. The distance check reads isDistanceVisible, and the badge type is set through the dcaType property. The when-mapping of badge codes, the rule that hides open times whenever a badge exists, and the three-part condition for the warning card all stay as they are. Only the receivers change.

The click path needs care. Both listeners still set selectedPosition when the item is valid or alwaysSelectable is on. After that, they call onItemClick only inside item?.let, so a null item no longer reaches listeners. This means that with alwaysSelectable on and no bound item, a tap still moves the selection but fires no callback. That matches the order and brand adapters, which return early on a null item. In submitList, a null list still selects nothing, and when several items are flagged the last one still wins, because the forEachIndexed loop is untouched. The areItemsTheSame and areContentsTheSame comparisons keep using equality.

Beyond this file, whoever builds the list and calls submitList, or subscribes to onItemClick, probably still passes LocationItem or a MutableList, or handles a nullable item, and will need a look. OrderItemBinding has to really expose subtitle, badge, detail, cardView, radioButton and image under the new names. DcaBadgeView needs a settable dcaType, and the entity needs isDistanceVisible, showDistanceWarningMessage, branchOpenTimes and the other fields bind reads.

A test should cover several things. Submitting a list with two flagged items selects the second. Submitting null leaves the selection alone. Tapping a valid row sets the selected position and invokes onItemClick with the bound entity. Tapping an invalid row with alwaysSelectable off does nothing. In bind, the subtitle shows only with a non-empty distance and isDistanceVisible true. The detail view hides whenever a badge is present. The badge type is ERROR for invalid items and PRIMARY for valid ones. The warning card shows only when the warning flag is on, the radio is checked and the item is selected.